In AdGMCPFourUtils, the inline comments on the full-screen video ad load are numbered "step1", "step3" and "step4". There is no step2, so they read as an incomplete sequence. They should describe each action without numbering so the load flow is easy to follow.

The loader has three stages with comments: it creates the TTAdNative via TTAdSdk.getAdManager().createAdNative, builds the AdSlot with the code ID and orientation, and calls loadFullScreenVideoAd. Those comments carry the prefixes "step1:", "step3:" and "step4:". Because step2 is absent, a reader probably goes looking for a missing stage that does not exist. The numbering looks copied from a longer sequence where creating the ad native counted as a separate step.

I considered renumbering the steps to 1, 2, 3. I prefer dropping the prefixes, because they would break again whenever a stage is added or moved, and the Chinese descriptions already say what each block does. AdGMCPThreeUtils already drops its "step2:" prefix in the same way, so the loaders stay consistent. The change touches comments only and leaves behaviour alone, so no test is needed beyond checking that the file still compiles.